The Android activity code leans on raw numbers and untyped generics. A window feature is requested with a bare integer, and the Facebook share callback takes a plain Object and casts it. This makes the code hard to read and gives unchecked warnings. It should say what it means and be type-checked, with no change in behaviour.

In onCreate, UnityPlayerActivity calls requestWindowFeature(1) before super.onCreate and setContentView. The comment explains why that order is needed, but nothing says what 1 means. It is the value of Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use that constant. The call stays where it is, so the value and ordering don't change. The share-dialog code registers a raw FacebookCallback, so onSuccess gets an Object and casts it to Sharer.Result by hand. If I parameterize it as FacebookCallback<Sharer.Result>, onSuccess can take the result directly and the cast goes away. The log line and the empty FacebookShareResult message to NativeReceiver stay the same.

Making the callback generic means the onSuccess override must match the type parameter. I need to check that the cancel and error overrides still compile under the typed interface. The same cleanup is needed in nearby classes: AlarmReceiver's LoadAllNotification should return ArrayList<BleachNotification>, and PhotoUpload should compare against Activity.RESULT_OK rather than reaching the constant through UnityPlayerActivity.self. Nothing changes at runtime, so a build with no new warnings plus a quick share-dialog check is enough.